The validation code uses opaque names such as v1, s1 and i0, so MPText.validate reads as v1.a(this) is s1. Nobody can tell what is checked or what counts as a pass. The validators and their results need descriptive names so card and CVV checks are readable and maintainable.

Today MPText.validate dispatches on type. For CARD_NUMBER it calls v1.a(this), and for CVV it calls v1.b(this). Both count as valid when the result is an s1. OTP and RTA are checked locally against 4 to 8 digits. In the validator file, v1 also overloads a for a whole card, a card number and an expiry string, so nothing about the call site says which check runs. Giving each check its own name (validateCard, validateCardNo, validateExpiry, validateCvv) and naming the results ValidationPassed and ValidationFailed makes the intent plain. It also removes the reliance on overload resolution.

This is a pure rename, so behaviour must not move. The card number still needs 12 to 19 digits passing Luhn, and the OTP regex stays as it is. Every importer needs updating, including MasterPass and its wide import list, and probably other callers too. A test should pin down that validate returns the same answers as before for valid and invalid card numbers and CVVs.